In the quest screens, the view holders' progress-bar field is called `imageProcess`, but it holds the image's loading spinner, the view with id `item_quest_list_image_progress`. Related code uses vague names like `i`, `el`, `x`, `isNeg`/`isSec`/`isThi`. Behaviour should stay exactly the same, but the names should say what they hold so the quest code is easier to read and maintain.

In QuestAdapter the VerticalRecyclerViewHolder binds `item_quest_list_image_progress` to a field named `imageProcess`. The bind code hides it with GONE for a locked point (`isLock != 0`). Otherwise it passes it to `Image.loadQuestPointImage`. "Process" is a misreading of "progress", and the layout id already says progress, so I'm renaming the field to `imageProgress`. I'm renaming the property only, not the view id, so no layout has to change.

QuestListAdapter's holder has the same field and passes it to `Image.loadQuestImage`, so it gets the same rename to keep the two holders consistent. While I'm there, its `findViewById<View>(...) as X` casts become typed `findViewById<X>` calls. In the fragments I'm replacing opaque names: `i` becomes `id` in `removeFromPref` and `buttonCount` in `initButtons`, `isNeg`/`isSec`/`isThi` become `enableA`/`enableB`/`enableC`, and `el` becomes `point`. I'm also folding some temporaries inline.

None of this should change behaviour. One edge to watch is FragmentQuestDetail: replacing `?.filter` plus `point!![0]` with `!!.filter{}[0]` still throws when the list is null or nothing matches. After renaming, a build catches any missed reference. A UI test should still show the lock image and hidden spinner for locked points, and the spinner for unlocked ones.